The rule table's enum validation depends on an `app`-level helper class, so this common i18n code reaches up into the application package. The same enum-lookup validation is wanted using a helper from within the common library, so the table builds and works without the app module.

BaseTable, a RuleRegistry subclass, checks that an fqn names one of the entries of its enum type when the registry is parameterized on an enum. It does this through SupportUtils.tryValueOf, passing the enum class, the fqn and a null default. If the result is null, it logs that the fqn is not valid for this table and returns. The check itself is fine. The problem is that SupportUtils comes from the `app` package, which makes common code depend on the application layer.

I plan to call tryValueOf on AdNetwork, under com.prirevik.common.ads, since it appears to offer the same helper inside the common tree. Why an ads class holds this helper is unclear. I still need to check that its signature and null-on-miss behaviour match the old one exactly, including for a null fqn and for names that differ only in case. Other callers of SupportUtils.tryValueOf probably need the same change. A test should check that a valid enum name is accepted and that an unknown one is logged and skipped.